The chart fade transition, like the other enter/exit transitions across the app, builds its combined transform through a class named y0. That name says nothing about what it is. It should read as a content transform so the transition code is understandable.

Right now ChartFadeTransitionFactory's invoke casts its argument to androidx.compose.animation.w. It then hands wVar.c a y0 built from a fade-in and a fade-out, each with a 300 duration. It also passes an a3 with false and androidx.compose.animation.p.d. The y0 wrapper holds an enter and exit pair, but its name hides that. Readers have to infer it from how it is used. The other transition factories build y0 from an enter and exit pair in the same way, so this is a project-wide rename, not a local fix.

I'm switching the import and the constructor call to ContentTransform. The arguments and the a3 size-transform part stay exactly as they are, so the animation does not change. Every file that still refers to y0 has to move together, or the build breaks. That includes the passcode, reporting, main and button transition classes, plus others I still need to check. A compile across the affected modules is the check I need. Animation behaviour should be identical, with both 300 specs still starting and ending together.